The Robolectric activity tests each keep their own copies of small view helpers: reading a TextView's text, clicking and idling, fetching the refresh list and its rows, pulling a list, and opening the next started screen. RedPacketTest even borrows them from WalletTest. The copies drift in name and shape, with rows in one file and list in another. The helpers should live in one shared place so every test uses the same behaviour.

RedPacketTest statically imports click, row, rows and text from WalletTest, so one test class depends on another. OrderTest defines its own text, list, row and next. WalletTest has text, click, rows, row and pull, the last built from MotionEvent dispatch. The list helpers are the same idea under two names, rows and list, both taking the ListView out of R.id.refresh_list_view. I am moving text, click, list, row, next and pull into TestSupport, which already holds await, open, post, login and toast. Every caller then imports them from there. Pointing RedPacketTest at OrderTest instead would only move the cross-test coupling somewhere else.

In RedPacketTest that means switching the imports to TestSupport and renaming rows(...) to list(...) where the detail list opens. OrderTest's pullUp calls become pull(..., -150). That value probably needs checking against how far the old pullUp dragged, so that load-more still fires. click has to keep idling the main looper, because ButterKnife takes no second click until the looper runs. No behaviour under test changes, so the existing assertions on row counts, titles and amounts are the check that the moved helpers still work.